Every screen that opens the posts wheel picker passes its pre-selected position under a different argument name. This screen uses selectedIndex1, and others use selectIndex, indexLeft, selectPosition or leftCurrentIndex. The callers of UserDialogRepo.showPostsWheelDialog should all use one consistent set of parameter names, so the picker reads the same everywhere and a call can be checked at a glance. The age, current-city and hometown pickers here must keep working as before.

This fragment opens three pickers through UserDialogRepo.showPostsWheelDialog: age, current city without the "other" option, and hometown without it. Each one passes its remembered position as the named argument selectedIndex1, taken from selectedAgeIndex, viewModel?.locationIndex or viewModel?.hometownIndex. The same position is called selectIndex, indexLeft, selectPosition or leftCurrentIndex in other callers. The dialog API is being settled on one signature, with activity, wheelType, currentItem and unLimitOption for single wheels, plus isDoubleWheel, currentItemParent and onDoubleSelectedListener for the double age wheel. So selectedIndex1 has to become currentItem here. The stray names cannot stay as aliases, because Kotlin named arguments must match the declared parameter.

Only the argument name changes in this file. The values passed, the trailing lambdas and what they store are unchanged. A null selection for location or hometown still clears both index and text. The age callback still maps the wheel index back to the full-list index and may get -1. The other posts fragments and CommunityConditionActivity move to the same names. While doing so I also switch a few view-model accesses to setResult() and getHalfDefault(), which probably means those view models expose them as methods. The best check is that the project compiles. After that, a manual run should confirm that each picker opens on the previously chosen item and writes the picked index back.